On the active invites screen, each invite card shows the invitee's name with a status label ("PENDING" or "COLLECT") beside it. The status text is hard to read against its card, on both the green card and the dark one, and it is fainter than the name next to it. The status is what tells a user whether a reward is ready to collect, so it should read at least as clearly as the name on the same card. The UI test for the invites screen should guard this.

The invites test already opens the screen, waits for the list to show both invites with their counts and status labels, and then taps "COLLECT". The view-walking helper `all` is nested inside `under`, where it serves to find the view beneath a label. Nothing checks how the status text looks. The problem is one of colour. On each card the status label's text colour contrasts less with the card background than the name's text colour does. The fix to the colours themselves probably belongs in the card layout or its styles, and that still needs a look. Here I want a test that pins the requirement down.

I'll pull `all` up to a private class-level function so the new check can reuse it without copying it. For each of "COLLECT" and "PENDING" I find the TextView, take the name as child 0 of the label's parent, and read the card colour from the grandparent's background. I assume that background is a GradientDrawable with a solid colour, and I use its `color.defaultColor`. Then I compare `ColorUtils.calculateContrast` of the label against the card with that of the name against the card, and require the label's to be greater than or equal. I pass the status as the assertion message so a failure says which card broke.

This comparison is relative, not a fixed WCAG threshold. "Reads as well as the name" matches what is asked for and keeps working if the palette changes. The cast to GradientDrawable and the `!!` will fail loudly if the card background is ever changed to a different drawable, and I'm fine with that. The check runs before the collect tap, so both cards are still on screen.